The OneDrive connect path wraps `requireAccount()` in a functional type with an unclear name, `pl.a_2`. Elsewhere in the codebase these callbacks are moving to RxJava's own named interfaces. This call site should read the same way, so the storage backends stay consistent and are easier to follow.

In `OneDriveStorage.connect`, the account subject is taken once. Its stream maps into a completable built with `ml.a_2.d`, which receives a lambda typed as `pl.a_2` that calls `requireAccount()`. The `ml.i_2.e(optional)` follows after that. The behaviour is fine. The problem is readability: `pl.a_2` says nothing about what it is. The Dropbox storage uses the same `.d(pl.a_2 { ... })` pattern and is being moved to `io.reactivex.functions.Action`, so I'll do the same here for consistency.

I'll import `Action` and write `Action { requireAccount() }`. For this to compile, `ml.a_2.d` has to accept `Action`, and the Dropbox file already passes `Action { ... }` to `ml.a_2.d`. Keeping the SAM-constructor form rather than a bare lambda keeps overload resolution unambiguous and matches the Dropbox file. Nothing about threading or error flow should change. A test should pin down that connect still reports success when an account is present and still surfaces the error from `requireAccount()` when one isn't.